In the arrange-detail screen's response handler, the parsed exam-arrangement list sits in a local variable named `mData`. That name reads like a class field under the project's `m` prefix habit, which makes the handler confusing to read. The local should get a clear name that says it is the parsed list, with behaviour left exactly as it is.

In the TASK_TYPE_ARRANGE_LIST branch, the handler parses the response into a KSArrangeListBean stored in a local called `mData`. If the list is empty it returns early. Otherwise it puts the first entry in the `dataBean` field and fills tvName, tvAuthor, tvTimeLong and the other views. The `m` prefix usually marks a member field, so at first glance `mData` looks like class state, even though `dataBean` is the only thing kept. Whether a field named `mData` exists elsewhere in the class still needs a look. If one does, this local shadows it, which makes the code even more misleading.

I'm renaming the local to `listBean` and updating its three uses: the parse, the size check and the `get(0)` call. I'm not promoting it to a field or adding a null check, because this is a naming cleanup only. The empty-list early return and the first-entry behaviour stay the same. No other file uses this local. A test would only need to confirm that the views still fill from the first entry and that an empty list still leaves the screen unchanged.